The genre list screen is written against unclear short names: a base class called f.b_2, callback types from a ye package, and one-letter methods such as b(), i0(), a(), S() and L(). These do not line up with the AppCompat and Retrofit APIs the project uses, so the screen is hard to read and hard to build against the real libraries. I want it to use the standard AppCompat and Retrofit calls. The behaviour should stay the same: fetch all genres in one request, show an empty state or the list, report failures, and keep the toolbar title and back arrow.

Right now the screen extends f.b_2 and gets its service with RetrofitClient.getRetrofitInstance().b(GenreApi.class). It starts the call with i0() and passes an anonymous d_2 with two methods. Method a(call, t) handles failure: it stops the refresh spinner, hides the shimmer and shows a MessageDialog with fetch_error. Method b(call, response) handles a response: it checks response.b() == 200 and reads the list through response.a(). In setup, S(appBar) and L().u(...) and L().s(true) set the toolbar, its title "ژانر ها" and the home arrow. Nobody can tell what these names mean without guessing, and they do not match the libraries the project links against.

The mapping follows from how each name is used. The method with a Class argument that returns a service is Retrofit's create. The call that takes a callback is enqueue. The failure method with a Throwable is onFailure, and the other is onResponse, where b() gives the status code and a() the body. In setup, S takes a Toolbar, which makes it setSupportActionBar. L() is null-checked and then used for a title and a boolean, which makes it getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. Since the class calls findViewById and passes GenreFragment.this as a context, the base class is AppCompatActivity. I could add generics, such as Callback<List<AllGenre>>, and drop the casts. But FavoriteFragment and SearchFragment are getting the same kind of rename, so I keep to a straight one-for-one replacement. That keeps the raw Callback and the java.util.List casts, and the logic stays as it is.

The logic does not change. On a 200 response it still hides the shimmer and stops refreshing. It shows coordinatorLayout when the list is empty and hides it otherwise, then maps each AllGenre to a CommonModels with its id and name. The failure path keeps its three actions. The imports change from the ye types to retrofit2.Response and retrofit2.Callback, and the parameter types change to retrofit2.Call.

FavoriteFragment and SearchFragment get the same treatment. Other files probably refer to this base class or these callback types too, and they still need a look. A test should check that the screen compiles against AppCompat and Retrofit, that the toolbar shows "ژانر ها" with the up arrow, that an empty 200 response shows the empty-state layout, that a non-empty one fills the list, and that a failed call hides the shimmer and shows the fetch_error dialog.